The click handler for nextButton in the product-registration step 3 fragment is named openIlost4, but it actually opens RegisterProduct4. The name is misleading, so it should be renamed to match the screen it opens, keeping the generated binding and the docs consistent.

In RegsiterProduct3, openIlost4 is annotated with @OnClick(R.id.nextButton), so nextButton clicks call openIlost4. When checkValidations passes, that method replaces the fragment with a new RegisterProduct4 and forwards the tag, category and subcategory data. The name probably goes back to an "I lost" flow, and it no longer describes what the method does. I'm renaming it to openRegisterProduct4. RegsiterProduct3_ViewBinding calls target.openIlost4() directly and uses the method name in the findRequiredView description string, so it has to change in step with the fragment or the build breaks. The class Javadoc and the debouncing comment mention the name, and so does the checkValidations Javadoc, so those get updated too.

The odd spelling of the RegsiterProduct3 class name is unclear, but I'm leaving it alone to keep this change narrow. Click behaviour doesn't change: the debouncing still allows one call per tap, and the validation gate stays the same. A quick check that tapping nextButton still opens RegisterProduct4 when validation passes is enough. I should also search for any other callers of openIlost4.